The composable lambda classes in this package call the composer through short names like K and E and refer to an unimported Function3. Readers cannot tell what each call does. The classes should use the real Compose runtime API names and imports, so the replace-group pairing and remember logic are readable and check against the library.

FocusColorProvider implements Function3 and uses a composer, but the file imports neither Composer nor Function3. Its body opens two groups with composer.K and closes them with two composer.E calls. The existing comment already notes that every K is matched by a later E. In the sibling classes those same calls become startReplaceGroup and endReplaceGroup, and v/r become rememberedValue/updateRememberedValue. So I read K as startReplaceGroup and E as endReplaceGroup. I'll rename them here and add the androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 imports.

Behaviour must not change. The group keys 1423138213 and 727091888 stay. The two start/end pairs stay balanced and nest the same way: the inner group closes after rememberLatest and the outer one just before return. The comment still speaks of K and E, so it probably should be reworded to the new names. Other odd members, like composer.k and J elsewhere, still need a look. A test should check that the color choice is the same: disabledColor when not enabled, otherwise focused or unfocused. It should also check that the groups stay balanced.